Getting the file name from a file URL crashes when the name has no extension, or when the only dot is in a directory name, as in "dir.v2/readme". It should return the whole last path segment in those cases instead of throwing.

Right now getFileName takes the substring from just after the last "/" up to the last ".". The existing comment already warns that the last dot must come after the last slash. When there is no dot, lastIndexOf returns -1. When the only dot sits in an earlier directory, the end index comes before the start index. Either way substring throws. Names without an extension, or with a dotted directory, are common enough that this should not crash the caller.

I'll compute start and end separately. If end < start, I use the string length as the end, so the whole trailing segment comes back. That one comparison covers both the -1 case and the dot-before-slash case. The null check stays and still returns null. A name like "photo." with a dot at the very end gives "photo". A hidden file like "dir/.bashrc" gives an empty string, because the dot is exactly at start. That matches the current behaviour for that input, and I'll leave it as is.

Tests should cover "dir/photo.jpg" giving "photo", "dir/readme" giving "readme", "dir.v2/readme" giving "readme", a URL with no slash, and null.